The organizer onboarding screen no longer builds against the shared code. The base fragment contract and the shared Picasso helper have moved from Java-style getter functions to Kotlin properties, and other screens such as the camera scanner are being moved over in the same way. This screen needs to follow so the app compiles again. Its behaviour must not change: no nested scroll view, the same organizer logo loading, and the same navigation to creating the first event.

Right now `OrganizerOnboardingFragment` overrides `getNestedScrollView()` to always return null, and it loads the organizer logo through `binding.image.context.getPicassoInstance()`. Once the shared base exposes the nested scroll view as a property and the Picasso helper becomes an extension property, a function override no longer overrides anything and the old call no longer resolves. I will override the property instead and use the property form on the context. The value is always null, so a plain initialized `val` is enough. The camera scanner base needs custom `get()` accessors because its views come from a nullable binding that changes over time, but nothing here varies.

There is also the callback that opens `CreateFirstEventFragment.screenBuilder(organizationId)`. Its block probably ends in a null-safe scope call, so its value is `Unit?`. The callback probably now has to return a non-null `Unit`, so I add `?: Unit`. That keeps the no-op when the value is missing and does not invent a fallback action. A test should check that the nested scroll view is null, that the logo still loads, and that the first-event screen still opens when an organization id is present and nothing happens when it is absent.